The device state beans (DehumidifierBean, LoopFanBean and QuiltDryerBean) treat any bean as equal to one whose main control fields are all unset. So a device report that carries real state counts as the same as an empty bean. Equality is also not symmetric: a.equals(b) can be true while b.equals(a) is false. This muddles the check for whether a report is just the echo of the last command. Beans should be equal only when they hold the same control state, in both of DehumidifierBean's comparisons and in the other two beans.

Today DehumidifierBean.equals returns true when all nine control fields match pairwise. It also returns true through a fallback whenever the argument's anion_switch, fan_switch, lock_switch, mode, pump_switch, speed, sys_switch, wind_switch and hum_set are all null. The second comparison at the end of the class, which is probably v58Equal, has the same fallback. The fallback only looks at the argument, so a populated bean equals a fresh one, but the fresh one does not equal the populated one. LoopFanBean does the same with nine of its fields, and QuiltDryerBean does it with its nine main fields. The fallback probably exists so that an empty bean, meaning no command is pending, matches anything. The result is that a real report compared against an unset bean looks like an echo.

I considered keeping the "unset matches anything" rule and making it symmetric. That would still make equality non-transitive. In LoopFanBean it would also break the hashCode contract, because hashCode covers the 21 compared fields. So I am dropping the fallback entirely and keeping only the pairwise comparison. Objects.equals still treats two nulls as equal, so two beans built with the no-arg constructor remain equal to each other. The constructor Javadoc and the comments above equals need rewording so they no longer mention the all-null check. Any caller that relied on an empty bean matching anything still needs a look, as does how DeviceStateService delivers state to observers.

A test should parse the same small JSON state, such as sys_switch and mode, into each of the three bean types. It should assert that two parses are equal and that a parse is not equal to a bean parsed from an empty object. It should also assert that DehumidifierBean.v58Equal returns false against a fresh DehumidifierBean.